The page-test helpers that click buttons, click by text and type into fields work on the view the current page hands back from getView. Some SDK pages rebuild their fields on every getView call. The helpers then act on fresh views that are not what the dialog shows, so typed text and clicks never reach the player-facing screen. The new own-SDK flow tests, such as phone register, binding and password change, need the helpers to act on what is actually on screen.

Right now click, clickText and type each start from page().getView(). page() walks ShadowDialog.getShownDialogs(), keeps the last MidDialog that is showing, and returns its page. When a page builds new EditTexts and buttons inside getView, every call gives a tree that is not attached to the window. setText and performClick on it do nothing for the dialog the player sees. I can't count on every page returning a stable view, so the helpers should search the dialog's window instead. I'll move the dialog lookup into its own private helper. page() will use it. A second helper will return dialog().getWindow().getDecorView(), and click, clickText and type will search from that root. The decor view holds whatever is attached, so ids and texts resolve against the live hierarchy.

One edge: page() still returns null when no MidDialog is showing. The new root helper would throw a NullPointerException in that case, which is fine for a test helper called only while a dialog is up. Helpers in OwnSdkTest still call page().getView().isShown() to check visibility. That keeps working as long as the page returns its attached view, but it probably needs a look. The new tests in AccountOwnTest, such as typing a phone and then the code on the same page, are what pin this behaviour down.